If the user leaves the Odnoklassniki login screen while the login request is still running, the app can crash when the request finishes. Login should finish quietly in the background in that case, with no crash, and the same holds for the other background loaders.

OdnoklassnikiLoginRunnable runs on a worker thread. It calls ApiClient.init with fragment.getContext(), makes the network login, and then posts the success or error runnable through fragment.getActivity().runOnUiThread. Once the fragment is detached, both getContext() and getActivity() return null. So if the user navigates away or the activity is torn down during the request, init gets a null context and the post throws a NullPointerException on the worker thread. An exception in the try block falls into the catch, and the catch calls getActivity() again, so nothing survives the crash.

I'll initialise ApiClient with MainApplication.getInstance(), since the application context outlives the fragment. I'll read getActivity() once into a local and post only if it is non-null. A detached fragment has no UI to update, so dropping the result is correct. Checking isAdded() instead would still race with a later getActivity() call, so I keep the local.

The same pattern repeats in the VK, Facebook, chats, offers, camera-idle and photo-picker callbacks, so each gets the same guard. A test should detach the fragment before run() and confirm nothing throws and no UI runnable is posted.